The spinner adapter's flag that picks the drop-down row layout is named `isValueOnly`. The constructor parameter it is set from is `isValueFirst`. The mismatch makes the drop-down behaviour hard to follow and easy to misread. The field name should match the parameter and describe what the flag means.

Today `CustomSpinnerAdapter` takes a boolean `isValueFirst` in its constructor and stores it in a field called `isValueOnly`. `getDropDownView` then branches on `!isValueOnly`: when the flag is false it inflates `row_custom_spinner_item_open` and binds the row model. The constructor comment says true selects the open-value layout for drop-down rows. "Only" suggests the value is shown alone, and that is not what the flag does. Someone reading the drop-down code would have to go back to the constructor to learn what it actually means.

I'm renaming the private field to `isValueFirst` and assigning it with `this.isValueFirst = isValueFirst`, since the parameter now shadows it. The alternative is renaming the parameter to match the field, but that keeps the misleading word. This is purely a rename, so which layout each flag value selects should stay the same. A test should build the adapter with each flag value and check which binding `getDropDownView` inflates. Any other uses of the field in this class need the new name too, and they are probably limited to the drop-down branch.